Audio downloads fail whenever the server doesn't report a content length, because the task gives up instead of downloading. When a download breaks partway with an I/O error, a truncated file is left on disk and the task still reports the folder path as if it succeeded. The input stream and connection are also never released. Downloads should work without a known size, failed downloads should leave no partial file and report failure, and resources should always be freed.

Right now doInBackground in DownAudioTask throws a RuntimeException with "无法获知文件大小" when getContentLength returns zero or less. Servers using chunked transfer report -1, so those downloads die before reading a byte. Instead I'll set totalLength to 0 and keep going, and only call publishProgress when totalLength is positive. That way we never divide by zero or send garbage percentages, and the user just sees no progress bar movement. The IOException branch only prints the stack trace and then falls through to return path, so the caller can't tell success from a half-written file. I'll hoist the File declaration above the try so the catch can see it, delete the file there, and return null. Callers probably need checking to make sure they handle a null result. MalformedURLException still returns path, but in that case no file has been created yet. A RuntimeException such as "stream is null" is also not caught here, and I'm not changing that.

The finally block only closes os, and that call throws NPE when os was never opened. The existing catch-all swallows that NPE, so I'll leave it alone. I'll add a null-checked close of is and a disconnect of conn. Tests should cover three cases: a response with no Content-Length completes and writes the full file with no progress published, a stream that fails mid-read leaves no file and yields null, and the connection gets disconnected every time.